Several activities, AboutActivity among them, still cast the result of findViewById to the concrete view type, such as (Toolbar) or (TextView). Those casts are redundant now that the lookup is generic, and they keep imports alive only to serve the casts. The code should read cleanly without them.

In AboutActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The only reason androidx.appcompat.widget.Toolbar is imported is that cast. findViewById is generic in the AndroidX base classes, so the compiler can infer the target type. That covers both a Toolbar parameter and a field assignment like scannerView or flashFab. The explicit cast is noise, and lint flags it. I drop the cast and the now-unused import, and leave getSupportActionBar().setDisplayHomeAsUpEnabled(true) as it is.

The same pattern appears in MoreAppsActivity, QRBarDetailsActivity, QRBarCodeActivity, DocumentsActivity, SettingsActivity, ExportedImageActivity and ViewImagesActivity. I clean those up together rather than leaving the style mixed. Two cases need care. If a file still names Toolbar elsewhere, as ExportedImageActivity probably does for its toolbar field, its import has to stay. Casts on popupView.findViewById work the same way through View's generic method. There is no behaviour change to test. A successful build with no unused-import or redundant-cast warnings is the check.